Style id keys from the content API are numbered from 0, so the first style gets a key of 0. That value likely clashes with code that treats 0 as "no style selected". Keys should instead start at 1 and keep counting across categories without gaps.

Right now the test expects the third style of the first category, "Nature", to have idKey 2. It also expects the first style of the second category to have an idKey equal to the number of styles in the first category. So keys are one global zero-based counter that runs across all categories in order. I want the same single counter, just shifted by one. The third style of "Nature" should then be 3, and the second category should start at one more than the first category's style count. Shifting the counter keeps keys unique and in order, and it avoids a second numbering scheme for each category.

The test should pin down both cases: a position inside a category, and the handoff across a category boundary, which is where an off-by-one is easiest to make. The code that assigns idKey still needs the change. I also need to check every place that uses idKey directly as a list or adapter index. That does not include the tab and effect lists in SetEffectActivity, because those scroll by adapter position and tab index rather than by idKey.